The "Rate" entry in the main drawer should let people leave a review with as little friction as possible. Today it only runs the old rating helper, which probably sends them out of the app. Asking for the review from inside the app should mean more ratings from the people who tap it.

In MainMenu the drawer listener handles R.id.nav_rate by calling rateApp(), imported from com.cydavo.bitcointicker.helper. I still need to check its body, but it probably launches the store listing, so the user leaves the app just to rate it. I plan to add a separate helper, requestReview(), next to the other helpers and call it from nav_rate. This seems better than rewriting rateApp() in place, because other callers may still depend on its current behaviour. I'll search the project for them before deciding whether rateApp can be deleted or should stay as a fallback.

The edge case that matters is when no review prompt can be shown. That includes a missing or unsupported store and the platform quietly declining to show one. Tapping Rate should still do something sensible then, probably by opening the store page. The new helper probably also needs a library dependency. A test should tap nav_rate from the drawer and check two things: that the review request is made, and that the fallback intent is started when the request cannot be fulfilled. The new drawer tests start activities through App.start(), and this test could do the same.